When a saved examine check is opened again from its list, the fixed dimension's member field comes up empty. The user picked a member for that dimension (for example a Version) and it was saved with the check, but on reopening that choice is not shown. Saving again without re-picking it risks losing it or making the user redo work. Reopening a check should fill the fixed dimension's field with the member kept for it, so the edit form matches what was saved. The existing test should cover this round trip from save to reopen.

Today the examine edit test walks a check through its whole creation. It opens the formula control, types factors, has plain letters refused, gives each factor its missing Project member through the factor dialog (ExamineFormulaEditPlugin), saves, and dumps eb_examine. It asserts the saved formula text, the "有维度成员待补充" prompts and the member-field custom control. It stops at the save. The path where the check comes back from the list into the edit form is never exercised. That is where the fixed dimension's member field shows up blank.

The saved record keeps the fixed member in dimsetinfo. On load, the edit plugin probably has to read that back and set the version field. To do it, it has to resolve the stored member. The natural way is to look the member up by the dimension it belongs to rather than only by its parent in the tree. The shared test model from OverallBudgetAdjustTest does not carry a dimension on its members. So in this test I extend the data: members whose parent is 120 get dimension 12, and those under 180 get dimension 18. I do this with string replaces on the model, the same way the test already lifts the business model id above the int range. I keep it local to this test rather than changing the shared MODEL, since other tests depend on that text. Whether the shared model should carry dimensions everywhere still needs a look.

The other route would be to re-derive the fixed member from the formula text on reopen. The formula only names members per factor, though, and the fixed dimension is not part of each factor. dimsetinfo is where that choice actually lives, so the load should read it back from there. The plugin's load handling needs a look to add this, and probably the lookup that finds a member by dimension as well.

For edge cases, the reopen must leave the formula untouched. A record with no dimsetinfo entry for the fixed dimension should still open without failing. And the lookup should go through the dimension, not the parent alone, so a member under a different parent is still found. I also keep the existing assertions. They should not change, since the extra dimension fields must not disturb how the factor dialog picks Bridge for Project, or the "已存在" check.

After the dump, the test goes on to view page1, selects tree node 600 in treeviewap, and links the first row's number in billlistap. That reopens the saved check just as a user would. The new assertion pins that the reopened form shows "[eb_examine] Version = 161", meaning the field holds the member kept in dimsetinfo. I also update the class comment to say that on reopening, the check shows its fixed member again.